The order prep-time dialog, which shows the pickup map, the future-order toggle and the slot picker, is out of step with the shared helper APIs used elsewhere in the app. It still calls the older permission check, colour and drawable lookups, the older way to reach the underlying map, and the older map-fragment wiring, while the rest of the codebase is moving to the current equivalents. The dialog should use the current APIs and behave exactly as it does today. Permission gating of slots, the fixed map preview, marker labels and the enabled or grey future-order icon must not change.

Today the dialog leans on several helpers. It checks location permission with PermissionUtils.hasPermission using PermissionConstant.PermissionType.LOCATION in three places. canShowSlots needs that permission plus a non-empty slotResponses. checkLocationDistance bails out early without it, but still calls showSlotPicker when isPlaceFutureOrder is true. requestLocation only fetches a location when permission is granted. Drawables for the future-order text come from ColorResolver.getDrawable, and the marker label colour comes from ColorResolver.getColor. Projection, uiSettings, padding and the marker click listener are all reached through map.getGoogleMap(). The map fragment is created with FragmentHelper.newInstance and wired with FragmentHelper.attachCallback.

The need comes from a wider cleanup of shared helpers. Other classes are switching from CustomizationText.isBlank to StringUtils.isBlank, from ServerClock to SessionClock, and from DataManager to AppContainer, and some DAO methods are being renamed. This dialog has to follow. Otherwise it probably stops compiling, or it keeps pulling in helpers that are on their way out. The map wrapper now exposes getMap() instead of getGoogleMap(). The permission check now lives in PermissionChecker, and the fragment helper now offers createSlotFragment and attachSlot. These come from the inappui package, so I import PermissionChecker and FragmentHelper from there.

For colours and drawables I'm going straight to androidx ContextCompat.getDrawable and ContextCompat.getColor instead of looking for another project wrapper. ColorResolver seems to add nothing over the framework call, and ContextCompat already handles API-level differences. One catch is that ContextCompat takes a non-null Context. Inside the TextView apply block, `context` should be the view's own context, so that spot is probably fine. In the futureOrderText branches I still need to check whether `context` is non-null there, because a nullable Fragment context would not compile against ContextCompat. For the permission and fragment helpers I'm keeping the project's own wrappers rather than calling framework permission APIs directly. That keeps the LOCATION permission type and whatever mapping the wrapper does in one place.

The edge cases are mostly about keeping behaviour the same. The map calls stay null-safe: map?.getMap()?.projection inside the marker loop, and getMap()?.uiSettings for each gesture toggle. A map that has not finished loading should still just do nothing. The loop still skips work when !isAdded. All four gesture types stay disabled. The 100 px top padding stays, and the marker click listener still returns true so taps are consumed. The gray map style and the trailing checkLocationDistance(false) stay where they are. The fragment transaction calls in between are left alone, and only the create and attach calls change.

Beyond this dialog, other users of getGoogleMap, PermissionUtils, ColorResolver and the old FragmentHelper methods need a look, since leaving some callers on the old names would split the codebase. The sibling classes are already being moved in the same sweep.

A test should pin down the permission gating. With location denied, canShowSlots is false even when slots exist. checkLocationDistance(true) still opens the slot picker, and requestLocation does not reach the location provider. With permission granted and an empty or null slot list, canShowSlots is also false. On map ready, the test should assert that scroll, zoom, tilt and rotate gestures are off, that the top padding is 100, and that a marker tap is consumed. A UI check should confirm that the enabled and grey clock drawables still swap on the future-order text, and that marker labels use the c_808080 colour.